Two failures surface as runtime crashes when they should be ordinary results. Asking a plugin for a sticker from a pack that isn't installed crashes with a null dereference. Callers expect an IOException they can catch. Asking a ResourceManager for a dimension the package doesn't define throws instead of returning a harmless zero. Some library-loading paths also return early without closing the streams they opened. Missing packs and missing resources should degrade gracefully, with no leaked streams.

In PluginManager, openAsset calls getResources() and goes straight to res.getAssets(). When the pack's package isn't installed, getResources() presumably returns null. The caller then gets a NullPointerException from deep inside getStickerStream rather than the IOException its signature advertises. I'll check for null right there and throw an IOException that names mPackageName. This keeps the contract callers already handle and avoids pushing a null check into every sticker caller.

ResourceManager.getDimension passes the identifier from getIdentifier straight to getDimension. When the name isn't defined, that identifier is 0, and the lookup throws. Returning 0 for an unknown name fits the lenient style of the neighbouring lookups. The existing test already expects getDrawable("ic_borders") to be null. While I'm in the loading code, I'll make the early returns and the catch blocks in PluginService and EffectsService close their input and output streams silently so they stop leaking.

The test class should pin down both behaviours. A new test builds an ApplicationType for "pack.not.installed" with TYPE_STICKER and wraps it in a FeatherInternalPack. It then calls getStickerStream for "star" with a small sticker type and requires an IOException, calling fail() if none is thrown. In the existing resource test, I'll assert that getDimension("frame_width") returns 0f on the external manager. That test needs the imports for fail and IOException. The stream cleanup is hard to observe from these tests, so I'll rely on reading it carefully.